When I share a document into the viewer before any printer is configured, it sends me to printer settings, but coming back does nothing: the queued job is never uploaded or previewed. The viewer and the main screen also record the screen size scaled by density, so on dense screens it is inflated (720 px at density 2.0 becomes 1440). A failed server check leaves the Print button dead. Network calls on the resumed-job path and the printer search freeze the UI. Deferred jobs should resume after settings, sizes should be real pixels, and the UI should stay responsive.

Today, when `CommonViewer` has a shared job but no printer, it shows a dialog whose button launches `PrinterOptions` with plain `startActivity`. The method that runs `setCurrentPrinter` and then checks `ResourceService.getInstance().currentJobIntent` is the result callback. A plain `startActivity` never delivers a result, so that callback does not run and the deferred job sits in `currentJobIntent` forever. Launching with `startActivityForResult(intent, 0)` is the smallest fix. Request code 0 is enough because this is the only place that opens settings for a result.

Once that callback runs, its body is a problem of its own. It calls `doUpload` and `HttpService.doPreview` on the calling thread, which is the UI thread, so the screen blocks on network I/O for both the upload and the preview. `executeJob` already runs this work on a worker thread. I'll match it by wrapping the upload, the preview and `drawPage` in a `new Thread()`. `drawPage` is then called from that thread just as it is from `executeJob`, which probably means it already posts its view updates to the UI thread, but I still need to check that. There is one edge case on this path: `pBar` is created only by `executeJob`, `executeJobPreview` or `doPrint`, so it can be null here. A catch inside the thread has to swallow that, because the outer catch no longer covers code that runs on the worker.

The method that clears the job state (it nulls `currentJobIntent` and resets `currentPage` and `totalPage`) is called from the print polling thread. It also resets the preview `ImageView`, which is a UI call made off the main thread. I'll post that reset through `runOnUiThread`. When the caller is already on the UI thread, `runOnUiThread` runs the code immediately, so existing callers keep working.

In `doUpload`, a failed server check sets the button unclickable and then does an early `return false`. That return skips two things: restoring `btnCommonPrinting` to clickable, and `inputStream.close()`. Setting `res = false` and letting control fall through fixes both. The upload sits in the else branch, so it still does not run. The comments that describe the old leak need to change with it.

The screen size is wrong in both `CommonViewer.initialResource` and `MainClient`. Each multiplies `widthPixels` and `heightPixels` by `dm.density`, but those values are already in pixels, so the size is scaled twice. I'll drop the multiplication and pass the raw pixels. Only the first activity to initialise the size counts, because it is set once per process while `isInitialed` is false, so both places have to change. `PrinterSearch` has the same UI-blocking pattern: `fetchServerPrinter` runs on the UI thread. I'll move it to a worker and show the printer list or the error dialog through `runOnUiThread`. It also needs a final copy of the port for the inner class.

The tests should check the following:
- Under the `xhdpi` qualifier, the screen size recorded by both `MainClient` and `CommonViewer` equals the display's `widthPixels` and `heightPixels`.
- From the no-printer dialog, the settings screen opens for a result with request code 0.
- After a printer is added and the settings screen returns with `RESULT_CANCELED`, the deferred job actually resumes. Against a stub server it should reach the ERR0004 alert instead of doing nothing.
- After a failed server check, the Print button is clickable again.
- Returning from printer search to the options screen keeps the values the user already typed.